In the news pager's web view, tapping a link that the page hands off to an external app crashes the app when no installed app can open that link. The app should stay open and the tap should be quietly ignored, with no crash.

In NewsPagerFragment the URL-loading override builds an ACTION_VIEW intent for certain non-web URLs, calls startActivity directly and returns true. The branch after it handles "http://" and "https://" URLs. When no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host process crashes. This probably happens most with custom schemes for apps the user has not installed.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and return true from the catch. That way the web view still treats the URL as handled and doesn't try to load an unknown scheme itself. I catch only that exception, so other failures still surface. An alternative is to check resolveActivity first, but that can behave differently under package-visibility rules on newer Android versions. Catching at the call site is more direct. A test should load a scheme URL that has no handler, then check that nothing crashes and that the override returns true.